The contact lookup in RemoteUserResponse builds its queries through calls named f(), a() and c(), which say nothing about what they do. It should read as a plain query: contacts whose remoteId, username or phone number equals the given value. Readers should be able to check the matching logic at a glance.

Today the method tries up to three lookups on the ContactDao. It matches remoteId when userId is set. It falls back to username and then to phoneNumber, each only while cs is still null. Every lookup goes through the unclear chain f(), a(property.a(value)), c(). By its shape this is a query builder, a where clause, an equality condition and a list fetch. I am keeping the control flow and the null guards exactly as they are. I am only moving each call to queryBuilder(), where(), eq() and list(), so the behaviour stays the same and the change is easy to review.

The same letter-named pattern runs through other DAOs and repositories. There f() with e() or d() stands for a single-row fetch, probably unique(), so those need the same pass. One thing still needs a look: whether list() can ever return null. If it can't, the username and phone fallbacks may never run. A test should pin the remoteId, username and phone lookups, each returning the contact whose field matches.